When the water capacity is shown in fluid ounces, confirming the dialog without changing the number still changes the stored millilitre value. The round trip through rounded ounces drifts it. An unchanged entry should leave the stored capacity exactly as it was.

Today, on a positive result, the dialog parses the entered number. When waterType is 0 it converts the value from fluid ounces to millilitres with TrackerLab.flozToMl and persists it through getCapacityPreference().setValue. The field probably shows the stored millilitres converted with mlToFloz and rounded to an integer. So flozToMl of that rounded number usually lands on a different millilitre figure. Every OK press can then shift the stored capacity even though the user touched nothing.

I compare the entered ounces with TrackerLab.mlToFloz of the current getCapacity(). If they match, I persist the existing capacity. Otherwise I convert as before. I prefer this to changing the conversion helpers, since rounding to whole ounces cannot be made lossless and other code probably relies on them. The millilitre path stays unchanged. A test should pin down that an unchanged ounce value keeps the exact stored millilitres, and that an edited value still goes through flozToMl.